After rotating the screen on a buddy's details screen, the page for that buddy loses its content. Opening a buddy's details from the "for you" list works at first, showing the buddy's name (for example "Ann, Lee") and photos. Once the activity is recreated, the page the system restores has no buddy, so the name and photo stories are gone. The wanted outcome is that a buddy's page shows the same buddy, name and photos after a configuration change as before it. Users rotate devices often, and a blank profile page looks broken.

The buddy page fragment gets its profile only through a constructor parameter, stored as `val buddy`. `newInstance` writes the position into the arguments bundle and sets the profile through the constructor alone, and the companion's doc comment says so. When the system recreates the fragment, it probably uses the no-argument path, because the parameter defaults to null. The arguments survive, but `buddy` is null. Everything built on it fails quietly, including the lazy `stories` list, which falls back to an empty list, and probably the name binding too.

My fix is to put the profile in the arguments next to the position, serialized with Gson under a new key. A `Parcelable` model would be the more typical approach, but that means changing `BuddyForYouResult` and its nested photo type in another file. Gson handles them as they are. I still accept the constructor parameter, so current callers keep working. `buddy` becomes a lazy property that prefers the constructor value and otherwise decodes the argument string. If neither is present, `fromJson` on a null string returns null, so `buddy` stays nullable and the callers that already null-check keep working. Inside the class, `stories` has to refer to `this.buddy` so that it reads the property and not the constructor parameter, which would be null after recreation. Other places in the class that read `buddy` inside member functions already resolve to the property, but I should check any initializer that names it. Serialized profiles can be large, and the bundle carries them into saved state, but one profile per page should be fine.

The test should open a buddy's details from the for-you screen, wait for a resumed page whose name view shows "Ann, Lee", recreate the details activity, and then check that a resumed page shows that same name again.